The task manager widget leaks in two ways. Each time a clean runs, a background thread starts and never ends, so repeated cleans pile up threads that sit idle forever. The widget also keeps listening for the task manager service's update broadcasts after it leaves the screen, and it may register more than one listener. The thread should end once its work is done. The widget should have exactly one live broadcast registration while it is on screen and none while it is off.

Today the clean work in startClear runs on a new thread that prepares a Looper, does its work, sets isOpen, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. Progress updates go through the view's own handler, not this thread's looper, so there is probably nothing queued there. Quitting the looper just before loop() means loop() returns straight away and the thread ends. That is cleaner than dropping the looper altogether, which could break anything in the body that expects one.

loginReceiver creates a fresh local TaskManagerReceiver every call and registers it with mLauncher. It keeps no reference, so the receiver can never be unregistered, and every call adds another one. I will keep the receiver in a field and return early if it is already set. I will also unregister it and clear the field in onDetachedFromWindow, and register it again in onAttachedToWindow when mLauncher is known. setLauncher already leads to loginReceiver, and with the guard, the overlap between that path and attach registers only once. If the view is attached before it has a launcher, the null check skips registration until setLauncher runs.

The tests should pin down both behaviours. For the thread, after a clean I wait briefly, then assert that no live thread has a frame from a TaskManager inner class. For the receivers, I count those matching the service action: one after setLauncher, zero after removing the widget from its parent, and one again after adding it back.